The photo picker screen is written against short, unclear names: it extends a class called f from android.support.v7.a, and its drawer, action bar and drawer-toggle calls are single letters like a(), b(), c(false) and d(true). Nobody can tell what these do by reading them. The screen should use the support library's public, descriptive names, keeping the same behaviour: title hidden, home button shown as up, drawer closing before store, share and more-apps links, and the options menu refreshing when the drawer opens or closes. This should match the other activities being updated alongside it.

Today PhotoPickerActivity extends android.support.v7.a.f and works through letter-named members. The drawer toggle's anonymous subclass overrides a(View) and b(View) and calls super with each before invalidateOptionsMenu(). The posted runnable calls drawerToggle.a(). The more-apps, rate and share click cases each call drawerLayout.b() before navigating. In onCreate the action bar gets c(false), then later d(true) and b(true). From context these map to the AppCompatActivity and ActionBarDrawerToggle names: the overrides that refresh the menu are onDrawerOpened and onDrawerClosed, the runnable's call is syncState, the drawer-layout call before leaving is closeDrawers, and the action bar calls are setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true).

The mapping has to be done per receiver, not per letter. In this file b(true) on the action bar means setDisplayHomeAsUpEnabled, but b(View) on the toggle means onDrawerClosed and b() on the drawer layout means closeDrawers. The sibling activities being updated use a(true) for setDisplayShowHomeEnabled, while this file uses d(true) for setHomeButtonEnabled, so I can't just search and replace; each call needs its type read first. I'll keep argument values and call order exactly as they are so the screen behaves the same.

The override names matter most. Once the class really extends ActionBarDrawerToggle by its public API, an override still called a or b would no longer replace anything, so the menu would stop refreshing when the drawer moves, and the @Override annotations would probably fail to compile. Renaming both the method and its super call keeps the hook intact. The one override between them, which I'm leaving alone, still needs a look to confirm it matches a real toggle callback.

Other files move together: FeedbackForm, ViewCreatedImage, GalleryActivity and SplashActivity switch their base class to AppCompatActivity and their action bar, RecyclerView and Picasso calls to the readable names. Anything else still referencing the letter packages probably needs the same treatment for the build to resolve. To check: opening and closing the drawer should refresh the options menu; the drawer icon should be in sync after layout; tapping more apps, rate or share should close the drawer before navigating; and the toolbar should show no title with the home button enabled as up.